Photos taken in portrait on many phones show up sideways or upside down in the photo editing view. The image file records its orientation in EXIF data, but that orientation is ignored today and the bitmap is always returned as decoded. Editing should show each photo upright, matching what the camera captured.

Right now getBitmapDegree in EditPhotoView always returns 0. rotateBitmap always hands back the bitmap it was given. So whatever calls them never corrects orientation, and a photo stored with a rotation tag appears rotated. I'll read TAG_ORIENTATION through android.media.ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Every other value, including the default of 0 and the flip/transpose orientations, stays 0. An IOException on an unreadable file is logged and also gives 0. That keeps the method total, so callers need no new handling.

For rotateBitmap, the contract says the result is never null. When the degree is a multiple of 360 I return the input as is, which avoids an extra allocation. Otherwise I build a Matrix with postRotate and call Bitmap.createBitmap with filtering on, covering the full width and height. For 90 and 270 the returned bitmap has its width and height swapped. Callers that keep or reuse the original bitmap should probably be checked. A test should pin down each EXIF value's mapping, the fallback to 0 for a missing file, that the same instance comes back for 0 and 360, and that the dimensions swap at 90.